The field and local names in SlidingActivity mislead readers. The field tracking the current tab is called mNewsTabPos, but it holds a radio button view id, not a position, and it applies to every tab, not only news. The timestamp callback uses cryptic abbreviations such as memNst, attenot and discoverld. Parameters are named radio_news, newsFragment, mNewsFragment2 and message, which do not match what they carry. Please rename these so the code reads the way it behaves. The behaviour itself must stay exactly the same.

The activity remembers which tab is showing in an int field named mNewsTabPos, starting at 0. setChangeFragment compares this field with the id it is given. If the two differ, it stores the new value, replaces the fragment in center_frame, adds the transaction to the back stack, commits, and calls setRadioCheck. The comment there already says the field holds the radio view id, not an index. So the name contradicts both its content and the comment. The parameters radio_news and newsFragment imply the method is only for the news tab, yet it takes any radio id and any Fragment.

The onTaskSucceed handler for NewMessageTimestamp is hard to follow for a different reason. It reads two saved times, keyed by "myAttentionNew_LastRequestTime" and "xuanTime" with the user id appended, and falls back to "0" when a value is empty. It then parses the server's attennst and xwqnst values and compares each with its saved counterpart. The locals memNst, discovernst, memstr, attenot, attenSave, disstr, discoverot and discoverld don't say which value is saved and which is the latest from the server. That distinction is the whole point of the comparison. I'll rename them in pairs: savedAttentionTime and attentionTime as strings, savedAttention and latestAttention as longs, and the same pattern for the discover values. The callback parameter obj becomes timestamp.

I am choosing a pure rename over restructuring, for example pulling the duplicated parse-and-compare into a helper. That refactor would be reasonable, but it mixes behaviour risk into a readability change. The parse order, the <= comparisons and the calls to updateAttentionNewNotice and updateXwqNewNotice should come out identical. Keeping the shape the same makes review trivial.

The smaller renames follow the same logic. initListener's parameter mNewsFragment2 has a member-style prefix and a stray digit, so it becomes newsFragment. The method body is empty, so nothing else is touched. In updateNewsId, the list of OfflineDetails is named message, which suggests a single message. I'll call it details and update the loop and the @param javadoc to match. I'll also update the comment in setChangeFragment so it refers to mCheckedRadioId.

The edge cases are really about not changing anything. The field keeps its initial value of 0, so the first call still always replaces the fragment. SharedPreferences keys stay byte-for-byte the same, so stored timestamps and the isExistNew flags remain readable after upgrade. Long.parseLong still runs on the raw server strings. That behaviour carries over unchanged, since this change is deliberately only about naming. mNewsTabPos is private and the other renames are locals or parameters. initListener and onTaskSucceed keep their signatures; only the parameter names change, which callers don't see. Even so, I'll search the file for any remaining use of the old field name before building, since a missed reference would only fail at compile time.

For testing, the behaviour to pin down is the same as before. Switching to a different radio id replaces the fragment and checks that radio. Tapping the same id again does nothing. The attention red dot appears only when the server time is strictly greater than the saved one, and the discover dot follows the same rule. updateNewsId still matches queues to details by channel id. A quick check on a device that taps through the tabs and triggers the timestamp request should confirm nothing moved.